The binding classes for our layouts, the loyalty login fragment among them, get their default binding component from an unnamed helper, `BindingDefaults.defaultComponent`. That helper sits outside the normal data binding library. The binding classes should use the component that `DataBindingUtil` registers as the default. Then a component set with `DataBindingUtil` takes effect the same way everywhere, and the bindings depend only on the standard library.

Today the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in this binding forward to their component-taking siblings, passing `BindingDefaults.defaultComponent`. That is a static field read from an import whose purpose is unclear. The `unnamed` package has nothing to do with androidx data binding. Whatever an app sets through `DataBindingUtil.setDefaultComponent` probably never reaches these overloads unless that field is kept in sync somehow, and I should check whether it is. The fix I want is to ask `DataBindingUtil.getDefaultComponent()` on each call and to replace the import with `androidx.databinding.DataBindingUtil`. The Javadoc and comments that name the default component need to say the same thing. I could instead keep the helper and have it delegate, but that only keeps an extra layer alive for nothing.

The same swap applies to every binding class. That includes layout_badge, activity_login, grid_item_get_help, fragment_modal_text_entry, tsnackbar_layout_include and activity_purchase_flow, plus any others that still import `BindingDefaults`. Once nothing refers to `BindingDefaults`, it can probably go, but I still need to look for remaining users. The default component may be null, and the component-taking overloads have to keep accepting that. A test should set a component through `DataBindingUtil.setDefaultComponent`, call `bind(view)` on one of these classes, and check that the binding receives that component.